The configuration-loading use case no longer builds against the updated configuration and session APIs. The failure types have moved and been renamed, and the refresh token and repository fetch are now reached differently. App configuration should keep loading, with the same readable error messages as before.

Today SetAppConfigurationUseCase retries the configuration fetch up to 10 attempts while the result is an ErrorResult. It reads sessionManager.refreshToken as a property and, on failure, maps remote.ConfigurationFailure.ConfigurationError to it.error.message and UnhandledError to it.message. Those failure types now live in ia.ConfigurationResult as Error and Unhandled. The repository method is now called fetchConfiguration, and the token comes from getRefreshToken(). An Error no longer exposes a raw error field, so I build its message from toIOException(), falling back to the exception's string form when the message is null.

I import Error and Unhandled under the old names ConfigurationError and UnhandledError instead of renaming every reference. That keeps the when-branches readable and matches how the route use case aliases its own types. The else branch still covers any other failure through its class name. The fetch parameter is named market while we pass the refresh token, and once a result is cached the argument no longer matters; that needs a look. A test should pin the message for each failure kind and the retry behaviour.